The streaming JSON reader's public state no longer matches what the plugin expects, so the app does not compile. The plugin looks for the object's start in the output, counts of objects read and skipped, a category-key constant, and byte-based token capture. The reader instead exposes names like `scratch`, `peekedByte`, `keyStart`, `valueStart` and `bytesRead`, which do not say what they hold. The reader's names should describe each field's role in filtering array objects by category, so the plugin builds and both sides read clearly.

Today the reader holds the read buffer, an output byte stream and a set of keys to keep, plus a loose group of flags and counters. The names describe parsing steps rather than purpose: `peekedByte` is documented as the InputStream "no byte" value, `scratch`/`scratchLength`/`overflow` hold a captured string, and `keyStart`, `valueStart`, `valueDepth` and `bytesRead` are counters and offsets. The plugin's read loop works in its own terms. It reads `lecteur.depth`, truncates the output back to `lecteur.objectOutputStart` when an object's category is not kept, and then increments `objectsSkipped` or `objectsRead`. Apart from `depth`, none of those fields exist on the reader, so the call sites fail.

I'll rename rather than add aliases, because keeping two names for the same state would invite drift. `bufferLength` becomes `bufferEnd`. `peekedByte` becomes `objectStart`, documented as the start in `readBuffer` of the object being copied, with -1 meaning outside an object. The scratch trio becomes `token`, `tokenLength` and `tokenOverflow`. `currentKey` becomes `category`. The flags become `capturingString`, `arrayStarted`, `categoryKey` and `capturingValue`. The counters become `objectsRead` (int), `objectOutputStart` (int), `objectsSkipped` (long) and `position` (long). The constants become `CATEGORY_KEY` and `ALLOWED_PREFIX`, which keeps the BOM bytes unchanged.

The capture helper becomes `append(byte)` instead of `appendScratch(int)`. Raw bytes from `readBuffer` are already bytes, so the narrowing cast and its comment go away. Any caller that passed an int read from a stream now has to pass a byte, and I still need to check each one. The overflow behaviour stays the same: once 64 bytes are held, further bytes are dropped and the flag is set. The plugin also changes alongside, for example using `keysToKeep` and `setCount` on the output stream. A test should drive a full read through the plugin and pin down several things: kept objects appear in the output, rejected ones vanish together with their comma, the read and skipped counts match, and a leading UTF-8 BOM is still accepted.